Several in-game GUI test classes each carry their own private copies of the same helpers: tick-until-condition waiting, opening the console with K, escaping out of every screen and asserting none is left, clicking a widget's centre, reading the last frame's text dump and the newest chat message. The copies have already drifted. ConsoleTest clicks texts at a different offset than it clicks widgets, and VitalsTest's widget lookup ignores visibility. I want these shared test actions to live in one place, with the test classes using them, so a fix to how the tests drive the game lands once for every suite.

Right now ConsoleTest owns its own waitUntil, which ticks the game up to maxTicks times and then asserts the condition holds. It also has last(), which takes the newest entry of AiAdminConversation.messages(), and frame(), which returns game.client.lastScreenFrame().textDump(). Its @BeforeEach presses K, waits for an AiAdminScreen and then waits 300 ms. Its @AfterEach presses ESCAPE up to five times and asserts that f_91080_ is null. VitalsTest has identical openConsole, waitUntil and close logic. SettingsSoundKeysTest has its own drag, widget, click and JSON-reading helpers. Every fix has to be made three times, and the copies are already drifting.

The cause is simply that there has never been a shared place for game-driving helpers. I'll make one utility class in the base package, next to the client tests, with static methods that take the Launcher explicitly. The static game field belongs to each test class, so the helpers can't reach it on their own. Passing game in keeps the driver stateless, and each suite keeps its own @BeforeAll setup. A base class that all tests extend is the other option, but the tests hold game in a static field and use JUnit lifecycle annotations. Static imports cost less than inheritance and let each test pull in only what it uses.

In ConsoleTest, open() and close() become openConsole(game) and closeScreens(game), and every waitUntil call gains the game argument. last() and frame() go away in favour of lastMessage() and seen(game), and the private click(String) delegates to GameDriver.click(game, widget(label)). The two places that clicked a text at x+2, y+3 now call a GameDriver.click overload that takes a GuiGraphics.Text. I need to make sure that overload keeps the same small offset into the glyph box, because the quick-action tile and autocomplete row tests depend on landing inside the text. lastText's error message switches to seen(game). The assertNull, AiAdminScreen and BooleanSupplier imports drop out, since the driver now owns those.

Some edge cases need care. closeScreens has to keep the five-press bound and the final assertNull, or a screen that refuses to close would slip through silently. The driver's widget lookup filters on visibility (f_93624_), while VitalsTest's local click does not. I'm leaving VitalsTest's lookup alone for now and only routing its final click through the driver, so its behaviour doesn't change. ConsoleTest still uses its own widget(label) helper. Whether that helper matches the driver's visibility filter probably needs a look before I fold it in. lastMessage() will throw on an empty conversation, just like last() did. That's fine, because the console always holds at least the welcome message once it's open.

The other suites have to change along with this one. VitalsTest loses its private openConsole and waitUntil, and SettingsSoundKeysTest switches to drag, clickWidget, clickText, leaveAll and clientJson from the driver. The driver also gets openSettings and leaveAll, because the settings tests open screens differently: they wait on a timer instead of checking the screen type, and they escape up to three times. I'm keeping those as separate methods rather than forcing them into openConsole or closeScreens, so each suite's timing stays as it is.

This is a pure refactor, so the existing tests are the check. Each ConsoleTest case has to pass unchanged. That covers the send-and-action-card flow, the busy refusal with IN_FLIGHT, autocomplete, the small-window Actions dropdown click, scroll pinning, pack list and add, and shader switching. The VitalsTest polling counts and the settings sound tests also have to keep passing. If the click on the tile or the autocomplete row starts missing, the Text click offset has drifted.